The segment rule downloader still calls the old names for several shared helpers: the downloader progress accessors (bytes received so far, elapsed time, estimated time left), the way the current manifest/decision engine is fetched from the plugin context, and the stack-trace and exception-message logging helpers. Other parts of the plugin, such as peer connection handling, peer selection and the Draribex decision, have already moved to the unified names, so this class falls out of step. It needs to use the same accessors so the project builds and behaves consistently. Its abort rules, logging and counters must not change.

This class decides whether to abort an in-flight segment request. It computes a set of boolean rules from the buffer length, the segment duration and the state of the current downloader reached through `rpRef.getDownloader()`. `ruleGuardDL` and `ruleLongDL` fire only when at most 1 byte has been loaded. `ruleLong` fires when elapsed download time is strictly greater than `maxSpeed * segmentDuration`. Later blocks also compare that elapsed time against `segmentDuration` to bump the `S5N-`, `S6O-` and `S6N-` counters. Earlier in the method, when the video bitrate weight is 1 and debug mode is off, it fetches the current manifest from the context and branches on whether its label is "mpd".

The need is a naming consolidation spread across the plugin. The files next to this one already fetch the engine through `getDecisionManager2().getEngine()` where they used `getDecisionHolder().getDecision()`. They call `ExceptionMessages.appendExceptionMessage` where they used `format`/`appendMessage`. They call `StackTraceLogger.logStackTraceError` and `ExceptionLogger.logError` where they used the generic `log`. Here the class still uses `getManifestProvider().getManifest()`, `ExceptionMessages.withMessage`, `StackTraceLogger.log`, and the downloader's `getBytesLoaded`, `getDuration` and `getTimeLeft`. The downloader now exposes these as `getBytesReceived`, `totalSeconds` and `estimatedRemainingSeconds`, so I switch every call site in this class to the new names.

I considered adding thin adapter methods with the old names so this file could stay as it is. That would keep two vocabularies alive just as the rest of the code converges on one, and the other callers have already been moved. The cleanest option is to rename at each call site and leave the logic untouched. That means keeping each null check on the downloader, the `<= 1` byte threshold, the strict `>` comparisons, the multipliers `minRatio`, `threshold`, `minSpeed` and `maxSpeed`, and the log text.

The main edge case is meaning, not syntax. `totalSeconds` is compared directly with `segmentDuration` and its multiples, so I need to confirm it reports the same quantity in the same unit that `getDuration` did. If it were milliseconds or something else, every duration-based rule would shift silently. The same goes for `getBytesReceived`: it must count bytes the way `getBytesLoaded` did, or the "nothing received yet" test changes. I also need to check that `getEngine()` returns an object whose label is "mpd" for DASH and can be cast the same way, because the manifest branch relies on that label. The warm-up block that calls the accessors only to trigger exceptions inside the try/catch stays as it is, just renamed.

Beyond this file, I should search the project for leftover callers of the old downloader accessors, `getManifestProvider`, `getDecisionHolder`, `withMessage`, `format`, `appendMessage`, and the old `log` helpers. If no caller remains, those old entry points can probably be dropped, but that still needs a look. The outer catch here keeps the same structure: the exception, a message built with " Trace: ", and `LogTags.DOWNLOAD`.

A test should drive the rule evaluation with a fake downloader and pin down three things. With 0 or 1 bytes received, the DL rules can fire, and with 2 they cannot. `ruleLong` and the duration counters trigger only when `totalSeconds` is strictly above the threshold, not equal to it. A null downloader leaves those rules false. A second case should check that the "mpd" label still selects the DASH segment lookup and that any other label takes the HLS path.